In every flag quiz screen, after a correct answer, the other answer buttons can still be tapped during the short pause before the next question. That can count extra answers. Also, each correct-answer sound leaves a media player that is never released. Both should be fixed across all region screens.

Right now a correct answer plays a fresh MediaPlayer from R.raw.answer_correct and then calls waitingToCreateNextQuestion, which starts CatTask to show the next question after a delay. Nothing stops the other buttons during that delay, so a second tap can be handled as another answer. Each correct answer also creates a new mPlayer that is never released, so players pile up. I'll disable all four buttons at the start of waitingToCreateNextQuestion. setViewsContent probably enables them again when the next question is shown, but I should confirm that. For the sound, a completion listener that calls MediaPlayer::release frees each player once it finishes, with no extra bookkeeping.

The same pattern repeats in the Oceania, Europe, Africa, Asia, America and AllFlags screens, so each one needs the same edit. In the round test I'll assert that every answer button is disabled after a correct answer. I'll also keep a reference to the player and check that it reaches the END state once the looper has idled past the sound.